Three small faults in BudUtil. An empty GCM token is treated as a real one and sent to the server. A null result from the background post crashes the error log call. The generated number is checked against stored ones but a clash is never prevented, so duplicates can occur.

In GcmCall the check is only gcm != null, so an empty string counts as a valid token and postData sends it. I want empty treated like null, so TextUtils.isEmpty is the right test. That empty case should then take the other branch, which I expect obtains a token, though I should confirm what that branch does. In onPostExecute, msg can be null, and Log.e with a null message throws. Wrapping it in String.valueOf logs "null" instead of crashing. The Log.i line above it already concatenates, so it is fine as it is.

In the key loop, each stored value is read into existing, but nothing compares it with genNum. So a collision passes silently. On a match I will draw a new genNum in the same 1 to 10000 range and reset the iterator with map.keys(). Restarting means the new value is checked against every key, not only the remaining ones, which plain continue-and-compare would not do. If every value in the range were taken, this would loop forever, but that is unrealistic here. Tests should cover three things: an empty token is never posted, a null result does not crash, and a forced clash yields a distinct number.